Running a shell command through CommandUtil loses or hangs on larger output. The command can stall once it writes more than a pipe holds, whether to stdout or stderr. Output that arrives in pieces, such as a last line printed after a pause, gets cut off. Callers need the whole standard output of the command, with no error text mixed in, and the call must always return.

Right now exec writes the command to an sh process, closes stdin, calls process.waitFor(), and only then reads stdout through getStrFromBufferInputSteam. That order deadlocks once the command fills the stdout pipe, because nobody drains it while we wait. Nothing ever reads stderr either, so a command that is noisy on stderr blocks the same way. On top of that, the reader leaves its loop after the first read that returns fewer than BUFFER_SIZE bytes. A short read only means the data isn't there yet, not that the stream has ended. So output that comes in bursts is truncated.

My fix is to read stdout to end of stream before calling waitFor(), and to drop the short-read break so the loop runs until read returns nothing. For stderr, I'll have the shell send it to /dev/null with "exec 2>/dev/null" before the command. That avoids a second reader thread, and callers never wanted the error text anyway. Merging stderr into stdout would be simpler still, but it would pollute results like getProperty. The test should run a command that writes more than a pipe holds to both streams, pause, then print a final line. It should check the exact length and the ending, and carry a timeout so a regression fails the test instead of hanging it.